When the server answers with 401, the app is meant to post the re-login event so the user is sent back to sign in. Real servers send the status with its usual reason phrase, such as "Unauthorized". In that case the re-login event is never posted: the caller just gets an ordinary error and the session quietly stays broken. Any 401 should trigger the re-login event, whatever reason phrase comes with it, before the error reaches the callback. A test against a local server should guard this alongside the existing HTTP 500 case.

In `ObservableUtil.onError`, the 401 check uses `TextUtils.equals("HTTP 401 ", exception.getMessage())`. That compares the whole message against a fixed string with nothing after the trailing space. It only matches when the response carries an empty reason phrase. A normal 401 produces a message like "HTTP 401 Unauthorized", so the equality fails and `RefreshEvent(-1)` is never posted. The error still goes on to the callback, so nothing visibly crashes. The re-login flow just silently does not happen.

The string check suggests a looser string match, such as `startsWith("HTTP 401")`. That would still tie behaviour to the message format, which is built for people to read, not for code to branch on. `HttpException` already exposes the status as `code()`, so I'll compare `exception.code() == 401`. That reads the one thing we care about and ignores the reason phrase entirely. The `TextUtils` import then has no other use in that file, as far as I can tell, so it goes.

The existing test's server always answers 500. I'll make the status a field that defaults to 500, so the current test keeps its meaning. I'll also pull the request-and-wait-on-the-main-looper body into a helper that both tests share. For the new case, the test class itself becomes an EventBus subscriber and records "event " plus the event type into the same `calls` list the callback writes to. That lets one list capture the order of event and error. `EventBus.getDefault()` is a process-wide singleton, so I'll unregister in a `finally`; otherwise a failing call would leave the test object subscribed for later tests.

The new test should pin down two things. First, the event with type -1 is recorded first. Second, the error that follows begins with "HTTP 401 Unauthorized", which proves the reason phrase really is present and the old check would have missed it. The ordering assertion assumes the post happens synchronously in `onError` before the callback runs. That probably holds with the default posting thread mode, but it needs a look if the subscriber ever gets a different thread mode. The 500 test keeps its existing assertions: a single call entry starting "error HTTP 500" and a toast starting "HTTP 500".